The home data calls (groups, categories, favourites, recent plays, media lists, media info, samba file lists, convert tasks, smart folders, favourite add and remove) hand back results whose payload is typed as possibly null. The manager layer above already promises non-null payloads, so the two layers disagree and every caller ends up null-checking data that a successful call always has. Successful results should carry a non-null payload, and missing lists should come back empty instead of null. Callers then get one clear contract: a result is either an error or real data.

Right now every public suspend function in HomeModel declares a ConnectionResult over a nullable type: ArrayList<GroupLibrarySource>?, CategoryData?, MediaData?, Boolean?, GroupLibrarySourceData?, MediaAction?. Meanwhile ModelManager declares addToFavorite, removeFromFavorite and prepareCollectEpisodes as returning ConnectionResult<MediaAction> or ConnectionResult<MediaData>, and returns what HomeModel gives it through a ?.let. Those types do not match. The nullability in HomeModel carries no meaning anyway. A failed request is already modelled inside ConnectionResult, and the comment at the top of the class shows failures get a code such as 9000. So the inner null is a second and redundant way of saying "nothing here".

Where the null really comes from is the parsing layer. parseMediaInfo builds MediaData(0, null, media), and parseCategoryList builds CategoryData with null for whichever of the actor or genre lists does not apply. As long as the data classes accept null lists, the payload types cannot be tightened honestly. I will change those constructors to pass emptyList() and drop the ? from every HomeModel return type. The positional order in CategoryData matters: genres go fourth and actors third, so for cat 1 it is (total, empty, empty, genres) and for cat 2 it is (total, empty, actors, empty). Any other cat value still throws VelvezaConnectionException 9009.

The call sites currently hand parse a ready-built parser object from small factories: categoryListParser(cat), favoritesParser(mType), deleteGroupParser(), mediaInfoParser(...), and error and success handler pairs for convert tasks and smart folders. Each factory only captures a few arguments and then calls into parsing code. Keeping them means keeping types that were written against the nullable payload. Passing a lambda directly is more direct. The lambda calls parseCategoryList(cat, this, it), parseFavorites, isGroupDeleted, parseMediaInfo, and for the two-handler form a (code, msg) failure lambda next to a success lambda. In those lambdas this is probably the HomeModel, since those functions take the model as a parameter, and it is the parsed object. I need to check that the lambda shapes match the signature of AiVideoResponseParserTool.parse in both its one-handler and two-handler forms. The comments about cat shaping the reply and tsType, mId and gpId tagging the media still hold, because those values are still captured.

Tightening types ripples outward. ModelManager's entry points now take non-null arguments: the favourite entity, search key and filters, playlist names, and insertPlaylistItem files. Their callers may need small fixes where they pass nullable values. SettingModel switches to SourceLibraryProvider.instance. The samba file mapping builds FileInfo with a path argument, because the FileInfo field is being renamed. Any other FileInfo(physicalPath = ...) construction elsewhere in the project still needs a look.

For edge cases, I need to know whether any caller treats a null list as different from an empty one, for example to show an "unsupported" state instead of "no items". After this change both cases look the same, so I should search the UI for null checks on categories, actors, genres and media lists. The getRecentPlayList, getMediaList and episode-detail functions build their results inline rather than through the shared parsers, so their bodies have to produce non-null values too.

A test should pin down three things. parseCategoryList returns empty, non-null actor and genre lists in the right positions for cat 1 and cat 2, and throws 9009 otherwise. parseMediaInfo gives total 0, an empty list, and the media tagged with the requested id and gpId. On the convert-task and smart-folder paths, a server error goes through the failure lambda and a success goes through the success lambda, and the success results are labelled "add_task" and "add_source".